The adapter item delegates are hard to read and maintain. Their per-row binding method goes by different names in different holders (bindViewHolder, bindData). The shared-preferences helper used for the "new game" badge calls single-letter methods whose meaning is unclear. I want the binding hook named the same way across all holders and the preference reads and writes to say what they do, with the badge logic unchanged.

Right now TabGameItemHolder overrides bindViewHolder from InflatingItemDelegate, while AuditTabGameItemHolder overrides bindData from its own base, and many other delegates use bindViewHolder. For the red badge, the holder builds a helper class named ut over the "SP_MAIN_PAGER" store. It reads "MAX_GAME_ID_" plus the game type through sp.d with default 0. When getMax_gameid is greater than the stored value, it writes the new value through sp.j and shows badgeView; otherwise it hides the badge. The names d, j and ut say nothing about reading or writing an int, so anyone touching this code has to look them up.

I am renaming rather than wrapping. Adding a readable facade over ut would leave two names for the same thing. The rename is to SpHelper with getIntOr and putInt. The override hook becomes bindItem, so it has to change in the base delegate classes and in every subclass at once; otherwise overrides silently stop being called or fail to compile. That covers all the other holders and the audit store, "SP_AUDIT_MAIN_PAGER". Any other callers of ut still need a look. The game type 4 early return and the strict greater-than comparison stay as they are. A test should pin down that each holder's bindItem is actually invoked on bind. It should also check that the badge shows only when the max id exceeds the stored one, and that the stored value is updated then.